The view binding for the profile photo screen has a bind method that does not compile cleanly. It declares an unused local id and an unreachable throw after a labeled block that always returns, and it imports ViewBindings without using it. The screen should bind simply and build without errors.

Right now bind in ActivityProfileImageBinding declares an int id and then enters a labeled block, missingId, that unconditionally returns a new binding wrapping rootView as a FrameLayout. The code after the block, which looks up the resource name for id and throws a NullPointerException, is unreachable, because the block always returns. The compiler rejects unreachable statements, and id is never assigned. The layout holds only the fragment container for ProfileImageFragment, so there are no child views to look up. That means the missing-view machinery has nothing to guard, and the ViewBindings import is unused.

I could keep the labeled-block shape and give id a dummy value, but that would leave dead code pretending to check views that don't exist. Instead I collapse bind into a direct return of the FrameLayout cast, add a short comment explaining why there is no lookup, and drop the import. The behaviour on a valid root is unchanged. A root that is not a FrameLayout still fails with a ClassCastException, as before. A test should check that bind on a FrameLayout returns a binding whose root is that view.